The podcast episode screens are out of step with the shared base code. They still call the old analytics method for the "Play" and "Show Track" events, and they still call an old base-class helper to finish building the options menu. Those calls need to point at the current shared methods, using the same names in every episode screen, so that the app builds and events keep being logged.

Right now this episode activity logs analytics through Analytics.trackEvent in three places. Two are "Podcast Episode"/"Play" events: one in the play button's onClick and one at the end of the context-menu play handler. The third is the "Podcast (label)"/"Show Track" event in the track-display path. The options-menu method ends by returning super.onCreateBaseOptionsMenu. Some of the sibling episode activities call differently named base helpers, such as finishCreateOptionsMenu or addBaseMenuItems. The shared code is moving to one set of names: Analytics.logEvent and the base createOptionsMenu. So every activity has to follow, or it probably won't compile.

The arguments and call sites stay exactly as they are. Only the target method changes, because the event categories, actions and labels have to stay the same for reporting. I'm not wrapping the old names in adapters, since a single name across all generated screens is the whole point. This file has no AdLoader call in the parts I'm touching, so the banner rename only matters for the other activities. Worth checking that the menu still adds or removes the share item as before and that the base items still appear. A test should confirm that each play path fires exactly one Play event with unchanged arguments.